The restart lambda for MediaMixUi.SelectableContent does not recompose that composable. It calls foundation's ContextMenuArea with an internal TextFieldSelectionManager. When a recompose scope re-runs, the text field's context menu is rebuilt through foundation's internals, not through the app's own composable and its own selection state. Restarts should re-enter SelectableContent with the same arguments, so recomposition keeps the app's menu behaviour.

Right now SelectableContentRestart holds a TextFieldSelectionManager and its invoke calls ContextMenu_androidKt.ContextMenuArea, casting the lambda to Function2. The class comment says it should compose SelectableContent again. A restart should call back into the function that registered it. Routing it to ContextMenuArea means the app's SelectableContent body is skipped on recomposition, and the class depends on foundation's internal manager type. LoadingIndicatorRestart has the same mismatch, with a SelectionManager where it should hold its LoadingModel, so I'm fixing both the same way.

The fix is to type the field and constructor parameter as the app's own StateMachine from unnamed.textmenu. invoke then calls MediaMixUi.SelectableContent with the stored arguments and updateChangedFlags(i | 1). StateMachine lives in its own package so it doesn't collide with an import of foundation's TextFieldSelectionManager aliased as StateMachine. Here that means importing unnamed.textmenu.StateMachine explicitly. Every place that builds this restart has to pass a StateMachine now, and I still need to check those call sites. SelectableContent's signature does not have to change for the lambda, since ComposableLambda is already a Function2 and the cast was never needed. A test should confirm that invoking the restart re-enters SelectableContent with the same stateMachine, lambda and changed flags.